The player windows and the view manager drive the loading background with bare integers (0, 1, 2) for connecting, first frame and assigned. Nobody can tell what a call means without opening the background layout. The states should be named so callers read clearly and can't drift from the layout's meaning.

Today HaiMaPlayerWindow calls playBackgroundLayout.showLoadingViewBg(0) when a game starts and setPlayerBgMassage(1) when status 102, the first frame, arrives. YunTianPlayerWindow makes the same two calls. PlayerViewManager calls showLoadingViewBg(2) when the bundle carries show=true. These numbers only mean something inside PlayerBackgroundLayout. A typo or a reordering there would silently show the wrong message. I'll give PlayerBackgroundLayout public constants STATE_CONNECTING, STATE_FIRST_FRAME and STATE_ASSIGNED that keep the current values 0, 1 and 2. Then I'll replace every literal at the call sites with them. An enum would be stronger, but it would mean changing both method signatures and any other callers. Constants keep the int API and change no behaviour.

Besides these three callers, I still need to check PlayerBackgroundLayout's own switch or if-chain and any other callers of these two methods. They should use the constants too. A test should pin down that each constant has its old value and still picks the same background message.